In the order goods edit list, the quantity field misbehaves once rows are scrolled and recycled. Typing or rebinding a row can change the quantity of other items, and each rebind seems to stack up more reactions to the same edit. Rows shown in read-only mode can carry over editing behaviour from earlier use, or fail outright. Separately, when an order allows after-sales, the "apply for after-sales" action appears on the refund button and takes over its click, so refund and after-sales get mixed up. Quantities should stay tied to their own row, and each action should sit on its own button.

In the editable branch of the bind, the adapter sets `editCount` from `getBuy_count()` and then attaches a fresh anonymous `TextWatcher` to `editCount` each time. Nothing ever detaches the earlier ones. Because ViewHolders are recycled, one `EditText` collects a watcher for every item it has ever shown, and each of those closes over a different `skuItemBean`. The `setText` call at the start of the bind fires all of those stale watchers, and so does any later typing. Other items' counts then get rewritten and the callbacks run many times. The non-editable branch tries to clean up with `addTextChangedListener(null)`, which removes nothing. It probably puts a null into the listener list, which could fail on the next text change.

I'll keep a reference to the watcher on the ViewHolder as a `countWatcher` field. Binding then has a clear order: remove the previous watcher, call `setText` while no watcher is attached, and only then build and register the new one for the current item. The non-editable branch removes `countWatcher` instead of passing null, so a holder moving from editable to read-only carries no listener. `removeTextChangedListener` with a null reference on a fresh holder should do nothing, so the first bind is fine. I chose this over keeping one long-lived watcher that reads the current position, because the existing watcher body already captures the bean directly. Keeping that shape changes the least. Moving the work into the click handlers alone would not help, because the problem is attachment, not the logic inside the watcher.

The after-sales block sets `btnActionRefund` visible and replaces its click listener with `callback.userAfterSales(...)`. That is wrong: it should drive `btnActionAfterSale`. I need to check that this view is bound in the ViewHolder and exists in the layout, and that it gets hidden by default like the other action buttons, so recycled rows don't show it by mistake.

A test should bind a holder to item A, rebind it to item B, and then edit the text. Only B's count should change and the callback should fire once. Binding to a read-only item afterwards should leave no listener attached. A test should also confirm that an after-sales-capable order shows the after-sales button and that the refund button keeps its own handler.